The image tool click listeners guard the activity reference and each binding view through `l` and `k` on a helper class named `f_2`. That name says nothing about what it does, and the package differs between files: this listener calls `p5.f_2` while the light tool's listener imports `app.baidubce.save.f_2`. Readers have to dig into that class to learn that these are just null guards. The guards should use the standard Kotlin runtime null checks, with the same argument and label strings. This makes the listeners readable on their own and removes their dependency on the unclear helper.

Right now every branch of `onClick` in `ContrastColorClickListener` starts by fetching `ContrastColorActivity.DEFAULT_CONFIG` and then calling `p5.f_2.l(activity, "this$0")`. The mode-switch branches (cases 3, 4 and default) also call `p5.f_2.k` on each of the three `LinearLayoutCompat` buttons read from the binding: `contrastColorAll`, `contrastColorBackground` and `contrastColorForeground`. Each call carries a label such as "binding.contrastColorAll". From the argument shapes and the labels, `l` is probably a non-null parameter check and `k` a non-null expression check. The class name gives no hint of that.

The problem is readability and coupling rather than behaviour. Someone reading the close, reset, save or mode-switch code sees opaque calls into `f_2` and has to look up what they do. The helper also lives in different packages depending on the listener. This one uses the fully qualified `p5.f_2`, and `LightClickListener` imports `app.baidubce.save.f_2`. `KalmanClickListener` and `DefinitionImageClickListener` use the same `p5.f_2.l`/`p5.f_2.k` pattern. I want one obvious, standard spelling across all of them.

I'll replace these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Both take exactly the same (value, label) pair, so every call keeps its arguments and label string unchanged. Only the receiver and method name change.

I considered two other options. I could rename `f_2` to something descriptive, but two copies in two packages would still exist. I could use `Objects.requireNonNull`, but its message format differs and it would blur which check is a parameter check and which is an expression check. Dropping the guards entirely would change behaviour when a binding field is null, so I'm keeping them. This file uses fully qualified names, so the only structural change is adding the `Intrinsics` import at the top. In `LightClickListener` the `app.baidubce.save.f_2` import becomes unused and goes away.

For edge cases, nothing changes when the values are non-null, which is the normal path. The finish, reset, save and scroll-offset logic (the `maxWidth`/`maxHeight` checks against 1000) stays untouched. When a value is null, the thrown exception's type and message come from `Intrinsics` now, and they may differ from whatever `f_2` threw. That still needs a look before I can say failures are reported identically. I also need to confirm that the Kotlin runtime is on this module's classpath. That is probably true given the companion-style fields, but I'll verify before relying on it.

Beyond this file, I'll apply the same substitution to the Kalman, DefinitionImage and Light listeners, plus any other listener that still calls `f_2.l` or `f_2.k`. After that, I'll search for remaining callers of `f_2` to decide whether the helper can be deleted or is used elsewhere.

A test should drive each action index against a stub activity. Index 0 should finish the activity. Index 1 should reset both image views to `originalBitmap` and `previewBitmap`. The mode indices should set `currentMode` to `allEditType`, `backgroundType` or `foregroundType`, set the matching button backgrounds to `bg_edit_type` and `bg_edit_normal`, and scroll only when the stored offset is not 1000. A separate case should make a binding button null and assert that the thrown exception's message includes the label, for example "binding.contrastColorBackground".